The view binder for the curriculum tracker view keeps its three clicked buttons, but unbinding clears nothing. The buttons keep their click listeners, and the listeners probably still reach the view. The binding should be releasable: unbinding clears the listeners and drops the button references, and unbinding twice is an error.

Today CurriculumViewHolder holds trackCurriculumButton, createCurriculumButton and demoVideoButton. Its constructor takes the target and throws it away, and nothing in the class ever clears the listeners. Its comment says the listeners are never cleared. So a caller that unbinds gets no cleanup. The listeners set at bind time stay on the buttons, and the holder keeps the views alive. The other binders in this package have the same gap and are getting the same treatment, so I'll use the same shape here for consistency.

I'll store the target in the constructor. A final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null; otherwise it calls a protected unbind(T) and then nulls the target. The protected method sets each button's listener to null and nulls the field. Unlike some sibling binders, I don't null any target fields here, because this holder only owns the three buttons. It's still worth checking what bind() assigns on the target. A test should check that all three listeners are cleared after unbind and that a second unbind throws.